In TraversalBuffer, several setters take parameters whose names have nothing to do with the property they set. Examples are `valid` for the lock flag, `i` for capacity, `b` for enabled and `tt` for the reached-end flag. This makes signatures and IDE hints confusing. Each parameter should carry its property's name, with no change in behaviour.

Right now `setLocked`, `setCapacity`, `setEnabled` and `setReachedEnd` each assign their argument to the field of the same property. Their parameter names are misleading or meaningless, though. `valid` in `setLocked` even suggests a different flag than the one being set, and `i`, `b` and `tt` say nothing at all. Anyone reading a signature or a completion popup has to open the body to see what the value means. I'll rename each parameter to the field it sets: `locked`, `capacity`, `enabled` and `reachedEnd`.

The new name shadows the field, so each assignment has to go through `this.` to write the field. Otherwise it would silently assign the parameter to itself, and that is the one real pitfall here. Parameter names are not part of the Java method signature, so callers and implementers of DbOperations are unaffected and nothing else needs to change. Tests only need to confirm that each setter still updates its getter, for example that setting locked or reachedEnd to true is reflected in the matching accessor.